The view binding classes, including the one for the avatar item, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the declared type, so these casts are noise that clutters the code and may draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In ItemAvatarBinding's bind method, each child lookup (avatar, name_text, time_text, icon, item_container) wraps ViewBindings.findChildViewById in an explicit cast. Because that helper is probably generic over a View subtype, the target variable's type already drives inference, so the casts add nothing. I drop them here and apply the same cleanup to the sibling bindings, such as ItemUserBinding, FragmentSearchBinding, ContactItemBinding3 and RefreshListBinding3, plus any other bindings still carrying them.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong view type under an id still throws ClassCastException. The comment in RefreshListBinding3 about that therefore stays accurate. The null checks and the break missingId flow are untouched. Casts on rootView itself, like the LinearLayout cast in ContactItemBinding3, stay, because rootView is a plain View. A test should confirm that a missing id still hits the missing-id path and a mismatched view type still throws.